The live TV and playlist category composables take a focus handle typed as `focus.FocusState`, but what gets passed through is meant to request focus on a row. The field and constructor types should be Compose's `FocusRequester`, so focus can be requested on the right row and the types match across the category screens.

Today LiveTvCategory keeps a field named focusState, typed as `focus.FocusState`, and takes it through its constructor next to ChannelListState and CoroutineContext. The same object travels through SectionContent, CategoryListLambda, CategoryListBuilder and CategoryCardLambda. There it is what gets attached to a single chosen row so that row can take focus, which is the job of a requester, not a read-only state. The fix is to retype the import, field and constructor parameter to `androidx.compose.ui.focus.FocusRequester`. I am keeping the field name focusState, because renaming it would touch every call site for no change in behaviour.

All these classes pass the value along to each other, so they have to switch together, or the constructor calls stop compiling. The code that creates the object and hands it to LiveTvCategory probably has to change too, and that still needs a look. A test should check that the row chosen by identity, and only that row, can receive focus.